The team screen does not build cleanly. Tapping a played match should fill the details view with that row's player and prediction data: player names, points, shields, predicted and actual results, toss and match-winner picks, and logos. Right now the click handler reads match-level fields that the leaderboard row model does not provide. The list refresh and the fragment display also use calls with unclear names instead of the usual adapter and fragment-transaction methods. I want the screen to compile and the match-detail fragment to show the tapped row's data. Back should close the fragment.

Today, when a played match is tapped, the click handler copies one element of LeaderBoardActivity.matchTeamPlayers into a long run of selected* statics and then calls showFragment. It reads getMatchDate, getMatchTime, getTeamShortName, getTeamLogo and a couple dozen other team-level getters. The leaderboard row model is about a user's picks for one match. It carries player slots with their points and war points, an available shield, predicted score and points, man-of-the-match, toss and match-winner picks with their points, the actual outcomes, and player logos. The team-level getters probably do not exist on it. One of them is also read twice: both selectedOpponentScore and selectedOpponentTotal take getOpponentScore.

I will point each static at the row field the detail fragment consumes in that slot. That gives player 2 and 3, the three war-point values, the three point values, the shield, predicted score, predicted war points, predicted points, and so on. It ends with the three player logos. selectedMatchResult, selectedPoints and selectedPlayerId already use getMatchResult, getPoints and getMatchNo, and they stay as they are. I am keeping the static names for now, even though many no longer describe what they hold. Renaming them would touch every reader, including the fragment, and that is a separate job. The order matters more than the names, because the fragment reads these statics by slot. I still need to check the fragment's reads against each of these assignments.

The other two problems are plain API calls. After setting an adapter, the code calls mAdapter.h() and mAdapter1.h(). The method names are unclear, and the intent is clearly to refresh the list, so both become notifyDataSetChanged. In showFragment, the transaction calls b, e and f. From the arguments and the order, these are add into R.id.frameLayoutboard, addToBackStack(null) and commit. I considered replace instead of add. But the fragment is meant to sit over the list, and with add the list keeps its scroll position. The back stack entry means the back button pops the fragment rather than finishing the activity.

There are some edge cases. The comment says every static is filled before showFragment runs, so they already hold this match when the fragment is created. I keep that ordering. In the load task, the existing mAdapter.notifyDataSetChanged() call next to mAdapter1's refresh is not touched here. mAdapter may not be set up on that path, so that still needs a look. Repeated taps each add another fragment on the stack, and back pops them one at a time. I am not changing that.

Other files change alongside this one. SelectedMatchActivity now reads MyTeamActivity.arr_UpcomingmatchList and arr_PlayedmatchList and uses AppConstants.msgKey. So those statics must exist on this class with those exact names, and the constant must exist. I should confirm that before building.

A test should tap a played-match row built with distinct values in every field. It should then assert that each selected* static holds the value from its intended getter, and that the two opponent statics now differ. It should also check that a fragment is attached to frameLayoutboard, and that pressing back removes it while leaving the activity open. Finally, it should confirm that the list shows its rows after the load task finishes.